The preferences helper can only read a string with null as the fallback, so callers must null-check. Writing an int is fire-and-forget, so callers cannot tell whether it was saved. I want a caller-supplied string default, and an int write that reports success and is on disk when it returns.

Today `getString(context, key)` hard-codes null as the fallback. `putInt` calls `apply()` and returns nothing, so the write goes to disk in the background and any failure is lost. I'll add a `getString` overload that takes a default and have the two-argument form delegate to it with null. That keeps current behaviour identical for existing callers.

For `putInt` I'm switching to `commit()` and returning its boolean. The other option is a second method that commits while `putInt` keeps using `apply`, but that leaves two ways to write an int. The cost is that `commit()` blocks the calling thread on disk I/O, so any call sites on the main thread need a look. Changing the return type from void to boolean still compiles for callers that ignore the result, but modules built against the old signature probably need a rebuild.

Tests should check two things. The overload should return the supplied default for a missing key and the stored value once one is set. `putInt` should return true, and the value should read back right after the call.